When adding an image, two failures leave the user stuck on a blank screen with nothing happening. One is when processing the cropped image throws. The other is when the permission to pick a picture is refused. The user should get clear feedback, and the screen should close without a result so the caller can carry on.

Right now `handleCropResult` wraps the compress, convert and write step in a try, but the catch only prints the stack trace. The activity stays open and nothing is saved, and the user has no idea anything failed. In `onRequestPermissionsResult` for `REQUEST_SELECT_PICTURE_PERMISSION`, only `grantResults[0]` is checked. If the permission is denied, or the results array is empty, no branch runs and the screen just sits there. I'll make both failure paths end the activity with `finish()`. In the crop failure case I'll first show a short toast using a `toast_unexpected_error` string. That resource probably still needs adding to the strings files.

I'm not retrying or re-asking for the permission. Closing with no result is the simplest way to hand control back to the caller, which presumably already copes with a cancelled result. The doc comment and the inline comment should be updated to describe the new behaviour. Tests should check three things. A throwing crop handler shows the toast and finishes. A denied or empty grant finishes without calling `pickImage`. A granted permission still opens the picker.